On Android 10 and newer, exporting a note to a text file from the note view never works. Instead of the export dialog, the app keeps asking for storage permission, which is never granted. The export should open directly on those versions, because it writes into the app's own files directory and needs no permission there.

Right now writeToTxtFile in ShowNoteFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls helper.showTxtDialog only when that permission is granted, and otherwise calls requestPermissions with WRITE_EXT_PERM. The file goes to filesDir, and the manifest asks for WRITE_EXTERNAL_STORAGE only up to API 28. So from API 29 the permission is never granted, and the request probably just comes back denied every time. The export is unreachable there, even though it never needed the permission.

I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q short-circuit ahead of the existing check, with a comment saying why, and import android.os.Build. I'm not dropping the permission check altogether: on API 28 and below the manifest still declares the permission, and I'd rather not change behaviour there in this fix. Whether the check is truly needed on old versions, given filesDir, still needs a look. A test should run at API 29 or higher, trigger the txt export, and assert the dialog appears with no permission request.